The unlocked app is poorly covered when its services misbehave. If the licence or contact service cannot be reached, the user should get a clear error dialog, not a hang or crash. If the user leaves the unlock or contact screen before a reply arrives, the late reply must not crash the app, and a refused unlock must leave the app locked. Exams also need checking for small tests. A test with no words should send the user back to the test list. A test with only two words should still offer four distinct answer choices, one of them correct.

The screen tests for the unlocked app cover the happy paths and a few validation warnings. `unlockWarnsOnEmptyFieldsAndTheLicenceServerRefuses` checks the empty-field warnings and a 401 refusal and then confirms the app is still locked. `contactPageWarnsThenSendsTheMessage` checks the warnings and a successful send. Neither test checks what happens when the service itself is unreachable. Neither checks the common case of a user tapping send and leaving before the reply comes back. That case probably reaches callbacks that touch a fragment or activity that no longer exists.

To test leaving early, the test needs a handle on the activity it started. Today `start` in AppTest returns only the activity and drops the Robolectric controller. I'm changing it to keep the last `ActivityController` in a `controller` field. OlderScreensTest's `openMain` does the same, so both suites can close their screens. On top of that I'm adding `closeAfter`. It runs a step, executes pending fragment transactions, then pauses, stops and destroys the activity. After that it calls `settle`, which waits about a second and a half so any reply still under way arrives and is handled against the dead screen. Waiting a fixed time is crude, but the reply threads give nothing to join on, and a short bounded wait is enough to surface a crash. `clickRow` idles the main looper after clicking, and that would let the reply's work run before the screen closes. So I'm splitting out a `tapRow` that only clicks and leaves the follow-up to the looper.

For the unreachable service, `withServiceDown` already wraps a block and takes the schemes to take down. The unlock and contact screens talk over https here, so I pass "https". Unlock with the service down should end in a dialog beginning "Hata Kodu: 400". Contact should show one beginning "HATA!". `withServiceDown` probably throws Throwable, so the two test methods widen their `throws` clause.

Order matters in the contact test. After the failure I tap send again and close the screen at once. Then I reopen the first page and navigate back to "İletişim" through a fresh activity. I set the message again and expect "Başarılı!" plus the message in the outbox. This proves the app survived the early close and still works afterwards. In the unlock test, the existing check that the app is still locked stays last. It therefore also covers the reply that arrived after the screen was destroyed.

The exam case needs its own test. I insert, under level "201", a test "2002" with two words, "Zug" and "Bus", and a test "2003" with none. Opening "Orta", then "A2 Testleri", then row "3" should leave the user on `ActualTestList`, because there is nothing to ask. Opening row "2" should land on `ActualExamMain`. The question is one of the two words. The four choices, read from `listText_1` to `listText_4` by resource name, must all differ and must include the right translation. That pins down that filling the choices does not repeat answers or loop forever when the test has fewer words than choices. The extra options probably come from other words in the database, and that needs a look when I make the fix.

Related coverage lands alongside. FreeModeTest gets cases for closing the district or level list early and for a result page without a connection. OlderScreensTest's contact test checks that destroying the activity shuts down its worker via `getT1`. The app-side fixes these tests expect still need to be made and checked against each screen.